On the search screen, if someone presses enter to search and then picks the "球队" (team) type before the reply arrives, the results shown under that type can come from the earlier request. The team list then holds rows that don't belong to it. A type picked mid-search should show only its own results, because mixed lists are confusing and look wrong.

The search result callback keeps only a reference to the activity. When a reply lands, it reads the activity's current searchType to decide which list and layout to fill. The existing comment already notes that this may differ from the type the request was sent with. So if the user presses enter and then taps a different type, the old reply is handled as if it belonged to the new type. Its rows end up in that list, for example in `teams`, next to or in place of the proper ones. I'll have the callback record the type at construction time. In onSuccess it compares that with activity.searchType and drops the reply if they differ. That is simpler than trying to tag responses or cancel in-flight requests. Picking a new type probably triggers its own request, so the dropped reply loses nothing.

The test makes a user with a team named "Falcons" and, as a second user, types "Falc" on the team tab's search. It sends enter as real key down and up events, so the keyboard path fires the search. It then clicks "球队" at once, walking up from it to the first view with a click listener. After waiting, it asserts that SearchActivity.teams holds exactly one row. That check needs `teams` to be reachable from the test.